The test harness's Host is written to drive one launch per run. Several Robolectric tests in the same class share a class loader, so the app's singletons (auth, repository, messages, Volley, EventBus, Firebase) carry state from one test to the next. Nothing tears down screens, services or the local places server between tests. The host also cannot press the keyboard's search action on a field, so a search-by-name flow cannot be scripted. Tests should each start clean, shut down afterwards, and be able to submit a search field.

Right now Host.start starts PlacesServer on port 0 and writes its address into places_api_url. It then resolves the launcher activity and launches it. Nothing resets state that lives in static fields, and there is no matching shutdown. A second test in the same JVM therefore inherits the AuthManager, FirebaseRepository, MessageManager, VolleySingleton and EventBus instances from the first. Those still hold references to the old application and old listeners. Screens and services also stay alive, and the server keeps running.

At the start of each host I'll reset the app's singletons. I'll call Firebase.resetForTests, which probably needs a look to confirm it also clears the fake database. Then, for each listed class, I'll null every static field whose type is that class itself. Matching on type rather than on a field name avoids depending on odd or unclear field names. It also catches classes with more than one holder field. Fields of other types, such as caches or maps, are left alone, so if one of those turns out to hold state it will need its own handling.

stop() pops every screen and runs pause, stop, destroy on its controller. It destroys each service controller, clears the service map, and stops PlacesServer. The tests call it from @After.

For search by name I'll add a "submit" action. It calls onEditorAction with IME_ACTION_SEARCH on the named TextView, which is what the query flow on the nearby map listens for. Tests should pin down that categories are listed in order and cached in pref_list_categs, and that the drawer shows a guest. Filtering should narrow the list and show the empty state when nothing matches. A category search should show its nearby places, or a none-found message. A submitted name should replace the category results, and each of these tests must pass however many run before it.